On the reward crowdfunding list, tapping the advert bar at the top crashes the app instead of doing nothing. Only real project rows should open the project details screen. Tapping the bar or any other non-project row should be a harmless no-op.

In RECFFragment.onItemClick I read the RewardProjectInfo from the tapped view's tag_second and use info.rprjId to start RECFDetailsActivity. The list also has header views above the project rows, probably the pull header and the cycling advert bar. Those views carry no RewardProjectInfo tag, so info is null and dereferencing rprjId throws. I could compare the position against the list's header count. Checking for a null tag is more direct, though. It covers any row that isn't a project, without depending on how many headers there are or how positions are offset. So I only build the intent and start the activity when info is non-null. Otherwise the tap is ignored. Real project rows behave exactly as before.

The test should click the item at position 1, the advert bar after the pull header. It should assert that the top activity is unchanged. Then it should click a real project row and check that the details screen opens.